Reading `single` from the dispatchers provider gives a fresh single-thread dispatcher every time. Two callers that each read it end up on separate threads, so their work is not ordered. Every read should give the same dispatcher, so work dispatched on it runs in order.

Right now `single` is a getter that calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() on every access. Each read therefore builds a new thread pool. Two reads give two separate threads, which is exactly what the class comment warns about. A caller who expects ordering gets it only by holding on to one read. Every extra read also leaves behind an executor that is never shut down, so threads probably pile up.

I want one dispatcher per provider instance. A lazy delegate does that: the executor is created on first access and then reused. It also keeps the cost off construction, since many consumers probably never touch `single`. An eager val would be just as correct but would always create an executor. The `@Inject` constructor gives no scoping guarantee, so two provider instances still mean two threads. Whether it is bound as a singleton still needs a look. The class comment must now say that every read gives the same thread. A test should read `single` twice from one instance, assert both reads are the same object, and check that two dispatched tasks run on the same thread name.